The bar indicators in the indicators package are built on a project-local animation package (Animator2, PropertyAnimator). The base controller they extend probably expects NineOldAndroids animators instead. The wave-bars indicator should produce its animations with the same library as the other indicators, so it compiles and plays alongside them. Its centre-out wave timing, its depth and its duration must stay exactly as they are.

WaveBarsIndicator reuses the five-bar drawing from ScaleBarsIndicator and overrides createAnimation. Right now it returns a List<Animator2>. For each bar it builds a PropertyAnimator.ofFloat(1f, 0.3f, 1f) lasting 900 ms with repeat count -1 and a per-bar start delay. Each bar's listener writes scales[index] and calls postInvalidate. The parent ScaleBarsIndicator, ShortWaveBarsIndicator, QuadBarsIndicator and ClipRotatingIndicator are all moving to com.nineoldandroids.animation at the same time. Once the parent's createAnimation returns List<Animator>, this override will no longer match it, so this file has to move with them.

I'll swap the imports to com.nineoldandroids.animation.Animator and ValueAnimator. The return and list type becomes List<Animator>, PropertyAnimator becomes ValueAnimator, and the listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). I'll also spell the repeat count as ValueAnimator.INFINITE instead of the bare -1, to match the sibling files.

I'm keeping the per-index listener and postInvalidate. The delays array, the 0.3 depth, the 900 ms duration and the float cast of getAnimatedValue stay untouched. Other uses of the old animation package elsewhere still need a look before it can go. A test should check that createAnimation returns five animators that each repeat indefinitely, last 900 ms, use the symmetric delays and dip to 0.3.